The pan callback on the scope views is hard to follow because each class names its three float arguments differently (firstY/lastY, amount/x/deltaY, deltaX/deltaY/deltaZ). Readers can't tell which is the touch position and which are scroll distances. The names should agree everywhere, with no change in behaviour.

Today the same three floats travel from PanTask into pan under three naming schemes. YtGLSurfaceView uses the first as a screen Y, which it maps to -1000..1000 and projects through the inverse of projectionMatrix. FftGLSurfaceView uses only the third, scaled by getFullScale() over getWidth() and 1.5, to shift the level. Its log line labels the second argument as x. The consistent meaning is a touch y, then a horizontal scroll distance, then a vertical one. So I am renaming them y, distanceX, distanceY in both views and in PanTask's fields and constructor, rather than picking one of the existing name sets, which each mislabel at least one slot.

This is a rename only. The arithmetic and log output must stay identical. I still need to check that lastY isn't referenced further down YtGLSurfaceView.pan, and that the abstract declaration in BaseGlSurfaceView and whatever builds PanTask pass arguments in this order. A test should confirm that a given touch y and distanceY produce the same trace offset and spectrum level as before.